The archons projectile model declares a 16×16 texture, but its boxes are laid out across a much larger texture area. The texture ends up mapped wrongly when rendered. The declared size should match what the UV offsets actually need, so the projectile renders correctly.

In Modelarchonsprojectile, the layer definition returns its mesh with a 16×16 texture size. The comment says this is the grid the texture coordinates are laid out against, and that is not true. The box offsets and sizes reach well past 16. The longest box sits at offset 0,16 and is 22 deep, so its layout runs out to u 48 and v 40. With a 16-wide grid, those UVs get scaled against the wrong size and the skin is sampled in the wrong places. Moving the offsets to fit inside 16 is not an option because the boxes are bigger than the grid. Declaring 64×64 is the smallest power-of-two square that holds the layout, and it probably matches the texture asset, though I still need to check the PNG's dimensions.

For the test, I'll go through every registered layer and bake it. Each cube must satisfy two bounds: u + 2(w + d) must not exceed texWidth, and v + d + h must not exceed texHeight. I'll recurse into child parts so nested cubes are checked too.